In OrganizationFeaturesInjectorImpl, the private helper that builds the UserStateSaver is still called createPreferenceStore. The name no longer matches the type it returns, and that misleads anyone reading the injection code. Rename the helper after what it creates. Behaviour must not change.

Right now the private factory method returns a UserStateSaver. It reads the Context from appComponent on every call, null-checks it with Preconditions.checkNotNull, and passes it to ServiceFactory. Its name, createPreferenceStore, points at a preference store, which no longer describes what comes back. The same drift shows up in the neighbouring Dagger components, where provider fields still carry old names such as useCaseProvider and groupDataSourceProvider. Those are getting renamed after the types they hold, and this helper should follow the same rule: createUserStateSaver.

The method is private, so the only thing that has to change with it is its call site in the MainScreenActivity injection, which passes the result to injectProfileStore. I am leaving injectProfileStore alone because it belongs to the members injector, and renaming it would reach past this class. The null-check message and the per-call Context read stay as they are. No test needs to change. It is worth checking, though, that MainScreenActivity still receives a UserStateSaver through injectProfileStore and that compilation succeeds.